The view listing returns every VIEW in the schema, including views that are flagged as hidden with other:ishidden set to "true". Those internal views show up in metadata queries and in the information-schema VIEWS listing next to real ones. Hidden views should be left out, still sorted by name and matched by the same catalog, schema and name patterns.

Today getViews walks this.tables and keeps every entry whose "kind" is VIEW and whose "title" matches the name pattern. It builds Board objects as it goes, then sorts them by name, ignoring case. Nothing looks at a hidden flag, so views marked other:ishidden "true" come back like any other. The fix is one more condition in that filter. The catch is that the metadata rows spell the key in different cases, so a plain table.get("other:ishidden") would miss some. I scan the entries for a key that equals "other:ishidden" ignoring case and a value that equals "true" ignoring case, and keep that in a small static helper with a comment saying why. A missing key or any other value leaves the view visible.

The information-schema views test, which builds its listing from these views, has to change. Five of the 17 distinct VIEW titles are hidden, so the expected count goes from 18 to 13. HR's Staff row moves from index 17 to 12. The test should also pin a mixed-case key, so the case-insensitive match stays covered.